When a user taps "forgot PIN" and is sent out to an email app, returning to the app is counted as a fresh foreground visit, so the app-open ad can show right away. Coming back from an external action the app itself started should not trigger an app-open ad. Such an ad interrupts the flow the user just started.

Right now AppOpenManager.onStart runs on every process ON_START. It reads the user's adsConfiguration and goes on toward showing an ad, gated only by the transaction threshold that loadAd also uses. The PinCodeActivity forgot-PIN handler already sets interstitialShown and marks externalActionInProgress on the MasareefApp before it launches the email chooser. The manager never checks that mark, so the user's return counts as a new visit. My fix is to read the flag at the very top of onStart and, if it is set, clear it and return before anything else runs. Clearing it there makes it cover only one return, so the next real foregrounding behaves as usual.

I cast the application with as? MasareefApp, so a different Application subclass simply skips the check and keeps today's behaviour. Since BaseActivity's flag is now a property, I also change setInterstitialShown(true) to interstitialShown = true. A test should show that onStart does not load or show an ad when the flag is set, that the flag is false afterwards, and that the next onStart goes ahead normally.